If a user denies storage or media access permanently ("don't ask again"), the splash screen keeps re-asking and never moves on. The app is stuck on the splash. It should instead carry on without that access and route the user as usual.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CAMERA case calls mainTest() whether the result is granted or denied. On API 23 and up, mainTest's checkPermission asks again while access is still missing. After a permanent denial the system answers at once with a denial, so this loops and never leaves the splash. The existing comment even says the flow cannot pass mainTest until storage or media is granted.

In the denied branch I'll check ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]. When no rationale is left to show, I'll set perm1 = true before calling mainTest. That flag is probably what checkPermission uses to skip the request, but that still needs a look. Keying on the rationale keeps the first-denial case re-prompting. A length guard covers an empty permissions array, and the comment needs rewriting to match. The test should start Splash with media access withheld and confirm a permission request goes out. It should then deliver a denial for storage_permissions_33 and assert the route to SelectCategory.